When the coupon selector rebuilds its screen, for example after coming back from pause, the banner at the bottom is a fresh ad view that is never asked for an ad. The previously loaded view is dropped without being cleaned up. The ad shown on the selector should always be one that has been loaded, including after a pause and resume. Separately, typing a count too large for an integer into a coupon's order must leave that coupon unchanged, and both behaviours should be covered by the selector tests.

In SelectorActivity, updateView calls setContentView(R.layout.selector), which inflates a new layout with a new AdView under R.id.ad_view. As far as I can tell, initAds runs only once, so after any later updateView (probably triggered on resume) the visible AdView has never had loadAd called. Meanwhile mAdView still points at the old view, which stays alive and is never destroyed. The existing test, adViewIsLoadedAndShowsNoAd, only checks that the view is an AdView with zero height, so it cannot catch this.

The fix belongs in updateView. After setContentView, if mAdView is not null I destroy it, then call initAds so the new view is set up and loaded. I prefer this to keeping the old AdView and re-attaching it to the new layout, which would mean fighting the layout inflation. Putting the call in updateView also covers every path that rebuilds the screen, not only resume. The null check handles the first call, before any ad view exists. I still need to confirm that initAds assigns mAdView from findViewById and does no other one-time setup that would break if it ran twice.

For the test, I add a Robolectric shadow of AdView that records each real instance whose loadAd is called. The ads package has to be instrumented for the shadow to take effect. The test then does pause().resume() and asserts that the current ad_view is among the recorded views. Because the list is static it builds up across runs, but checking for this exact instance keeps the test sound. In the order test I also enter 99999999999 for a coupon already at 4 and check that the label stays " x 4" in red. If current parsing does not ignore that value, it needs a look.